Several Robolectric tests each repeat the same setup: they download the whole catalogue from the test server and build a catalogue activity at its top level. They also carry their own "wait for text, then click it" helpers. One test even borrows a package-private helper from another test class, and the showcase test keeps a private copy of the view search. The catalogue tests should share one way to open the catalogue and one way to wait for a text and click it. That way the tests stay consistent and edits happen in one place.

In the catalogue search test, openLivingRoom gets the application and calls CatalogServerRule.download with SplashscreenDownloadMode.ALL. It then builds a CatalogActivity from createCatalogIntent with a top-level CatalogItem and clicks "Living room" through a static click imported from CatalogActivityTest. That borrowing ties one test class to another's internals. CatalogActivityTest's click waits through runUntil and findText, then calls StartApp.clickText. ShowcaseTest has its own click that walks up to a parent with click listeners, plus a private find. The bookmarks test builds a bare CatalogActivity with no intent at all. StartApp already holds findText and clickText, so it is the natural home for both the shared opening step and the wait-and-click step. A base test class would force an inheritance chain onto tests that already use different runners and rules, so I'm not taking that route.

I'll put openCatalogue(Context) and waitAndClick(View, String) on StartApp. openCatalogue does the download plus the top-level intent, matching the drawer's catalogue entry. waitAndClick keeps the 10-second wait. In this file, openLivingRoom then shrinks to openCatalogue followed by waitAndClick, and the now-unused imports of Context, Robolectric, SplashscreenDownloadMode, CatalogItem and the cross-test click go away. ShowcaseTest's private find checked visibility, so I still need to look at whether StartApp.findText does the same. The bookmarks test changes meaning slightly because it now opens the catalogue with a real intent. Its assertions should still pass, and the existing tests remain the check.